DataLoadTask attaches the item-click listener for the SRID autocomplete fields through a class called m3_2. The name says nothing about its purpose. Anyone reading the SRID setup in ServiceEditDialog and AddNewVectorialLayerActivityDialog has to open that class to learn that it handles a picked SRID entry. Give the class a name that states what it does, so the SRID loading code reads clearly. Runtime behaviour must stay the same.

When the SRID list has loaded, DataLoadTask builds a SridAdapter from the result and sets it on the dialog's sridText field. It then installs an OnItemClickListener and re-enables the field. The listener is an m3_2 that takes the task plus an action code. Code 2 goes with ServiceEditDialog and code 3 with AddNewVectorialLayerActivityDialog, as the class's own doc comment says. The class is already single-purpose: it holds an owner DataLoadTask and an int action, and it is used only for these SRID selections. The only problem is that its name is unclear. I'm renaming it to SridItemClickListener, which says both what it listens for and what it implements.

I thought about splitting it into one listener per dialog so the magic 2 and 3 would go away. That would change structure and needs more care than a rename, so I'm keeping the action-code scheme and both call sites exactly as they are. The class keeps its androidx.appcompat.widget package. That placement looks odd, but moving it is a separate question. Here I rename the class and its constructor and update the import and the two constructions in DataLoadTask. I still need to search the project for any other references to m3_2, since those would stop compiling. No test needs to change. A quick check that picking an SRID in either dialog still fills its field as before would confirm nothing moved.